Several of the app's Robolectric test classes each carry their own private copies of the same UI helpers. These include a tap that gets past the double-tap guard, reading a view's text, typing into an EditText, reading the latest toast and waiting for one to appear. The copies have already started to differ. For example, the two toast readers handle blankj and radish toasts in different ways. The helpers should live in one shared place so every test behaves the same way and new tests don't copy them again.

The Mine tests currently define private static helpers. `tap(View)` advances `ShadowSystemClock` by 600 ms and then clicks, so the double-tap guard lets the click through. `tap(Activity, int)` looks the view up and taps it. The class also has `text` and `type` helpers, a `toast()` that idles and then digs the message out of a toast's custom view when there is one, and `waitForToast`, which waits on `toast()` and so keeps idling. AccountTest has near-identical copies, but its `latestToast` prefers `ShadowToast.getTextOfLatestToast()` and falls back to the view, and its wait does not idle. HomeTest also has its own view-walking and HTTP helpers. The duplication is the real problem, because each fix lands in one class only.

AppTestBase already provides `click`, `idle` and `waitUntil`, so I'm moving these helpers up into it as protected statics. That base gets `tap`, `type`, `text` for both Activity and View roots, `waitForStart`, `back` and a `PHONE` constant. I prefer this to a separate utility class because the helpers depend on `idle`/`waitUntil`, and every test already extends the base. In this class the private helpers and their now-unused imports go away: EditText, TextView, ShadowSystemClock and Duration. Callers resolve to the inherited versions with the same names, so the test bodies can stay as they are.

The tricky part is settling on a single toast reader. It has to cope with no toast at all, a toast whose text is set directly, and a blankj toast whose text sits only in a custom view under `android.R.id.message`. The two current readers try these in different orders, and I still need to check that the shared version gives the same result for the toasts each test asserts on. A second point is whether waiting should idle the main looper while it polls. The proof will be that the Mine, Account and Home suites all still pass against the shared helpers.